The SDK's helper classes use unclear single-letter method names like A, M, A_3 and A_9, which makes the auth, connect and issue flows hard to read and maintain. Give them descriptive names and keep every caller, including the auth activity, compiling and behaving as it does now.

The connect handler and the issue tasks are being moved onto descriptive helper names: sha256, randomBytes, encryptAes, toUpperHex, getMsgController, finishWithErrorCode and logMessage. KFTCFDidAuthActivity has to follow the same helper API. It currently fills MSG_KEY_NONCE_C in the bundle passed to SsConnectTask from KFTCFDidCrypto.generateNonce(), and its catch block reports failures through KFTCFDidDebug.logError. I point the nonce at generateRandomId() and send the error through logMessage, so this class calls the same debug entry point the handler and tasks now use.

I am changing call sites only, not adding behaviour. I still need to confirm that generateRandomId produces a value the server accepts as nonceC, in the same form and length as before. I also need to check whether logMessage is quieter than logError in release builds, since the catch path currently only logs. A test should check two things. First, the bundle still carries a non-empty nonce under MSG_KEY_NONCE_C. Second, a thrown error is still caught and logged with the "[KFTCFDidAuthActivity] Error : " prefix.